Media tracking reports a played item only as a generic id, title and source. The reader should report where the media sits instead: the issue's date, the issue's slug and the page number. That way analytics events from players can be tied to a specific issue page.

Right now PlaybackInfo holds mediaId, title and source. It also exposes tracking-name aliases for them: trackingId, trackingTitle, trackingSource, issueId, pageName and sectionName. The reader wants to fill this in when a page's media starts, and what it knows at that point is the issue date, the issue slug and the page number. The generic fields don't say which of those goes where. I'll make issueDate, issueSlug and pageNumber the primary properties. mediaId, title and source stay, as computed aliases next to the others, so the players' tracking calls keep reading the same names without being rewritten. The mapping is date to id, slug to title and page to source. I'm keeping the page number as a String, matching the other fields, which probably suits how tracking passes values along.

The reader's import of reader.MediaTrackingInfo has to point at this class under that alias. The reportMediaEvent doc in CompositeAnalyticsTracker also needs to describe the new meaning. Any constructor call sites that pass mediaId, title or source by name still need a look and an update. A test should pin down that each alias returns the intended primary field.